The news binding models are hard to read. MainSubNewsBindingModel's bind() copies `news` into a local `data`, pulls out a redundant `title1`, and uses an opaque `l1` for the title length. Similar throwaway aliases and numbered names appear in the other binding models. The code should read directly and use descriptive names, and what users see must stay exactly the same.

In MainSubNewsBindingModel.bind(), `data` is just another reference to `news`, and `title1` is a copy of `data.title` that is only used to compute `l1`. Dropping both and reading `news` directly changes nothing. I'll rename `l1` to `titleLength` so the 55-character threshold reads clearly. The behaviour has to stay put. The image is shown only when thumb_path is non-null. A title longer than 55 characters, meaning strictly greater, hides both the image and the guideline. Otherwise the image visibility is re-derived from thumb_path and the guideline is shown. An empty or null read_time shows "6 min read". The title text is still trimmed with an empty-string fallback. I'm not trying to collapse the duplicated visibility logic, because the later branch already overrides the first one, and restructuring it now would mix a logic change into a rename.

The same cleanup applies elsewhere. MainHeadingNewsBindingModel has a `d1` alias, ViewpagerNewsItemBindingModel has a redundant `let`, EpisodeAllBindingModel has a needless `as Any` cast, and OpedNewsBindingModel uses names like `clickableSpan3` and `setAuthorName`. A test should pin the edge cases: title lengths of exactly 55 and 56, a null thumb_path, and read_time values that are empty, null, and set.